The order detail package binding is hard to read. Its view stub proxy is stored under the name lifecycleOwner, which suggests something it is not. The inner binding's pending work is triggered through a call named k(), which says nothing about its purpose. Sibling stub bindings have the same problem. I want these bindings to read with clear, standard data binding names, so maintainers can follow them without guessing and their behaviour stays exactly the same.

Today the constructor links the stub proxy back to this binding with setContainingBinding, under the name lifecycleOwner. The existing comment has to explain that this is really the ViewStubProxy passed to super. During each binding pass the code checks the dirty flags. With 6 set, it sends the OrderProduct as id 63, and with 5 set it sends the view model as id 96, in both cases only when the stub is inflated. Once getBinding is non-null, it calls k() on the inner binding on every pass, even when no bits are set. The name lifecycleOwner is simply misleading, and k() is unclear. I am renaming the field to viewStub and calling executePendingBindings, which is probably what k() stands for, matching the names the sibling bindings are moving to. The alternative is to keep the names and add more comments. But that leaves the next reader with the same confusion, and the comment already shows how awkward that gets.

The field is probably declared in ProductBaseBinding and set from its constructor, so that declaration and any other subclasses reading it still need a look and have to change together. I also need to check that the inner binding type really exposes executePendingBindings and that k() resolves to that same method. Nothing else may move: the masks, the ids 63 and 96, the isInflated guard and the null check. A test should pin down several things. Before inflation nothing is forwarded. After inflation the product arrives under 63 and the view model under 96. The inner binding executes on every pass.